In the cross-fade options class, the cached transition field and its lazy getter are named as if they held a factory, though they hold a CrossFadeTransition. The class itself is the factory, so the names mislead anyone reading or extending it. Rename both so they describe the transition they hold. Behaviour stays unchanged.

CrossFadeRequestOptions extends DrawableCrossFadeFactory, so it is the factory. Its public field crossFadeFactory actually caches a CrossFadeTransition. The private getter getCrossFadeFactory builds that transition lazily with the stored duration and true, then reuses it. build returns NoTransition for DataSource.MEMORY_CACHE and the cached transition for everything else. Calling the cached object a factory inside a factory class invites confusion. I rename the field to crossFadeTransition and the getter to getCrossFadeTransition. The lazy null check, the constructor arguments and the memory-cache branch in build stay exactly as they are.

I am only renaming, not restructuring. Making the field private would be cleaner, but it is public now, so I keep its visibility. Because it is public, the old name could be used elsewhere. I still need to search the project for crossFadeFactory before renaming. No test needs new behaviour. An existing check would still confirm that memory-cache loads get NoTransition and that other loads get the same reused transition instance.